The charged-sphere simulation tests check model values and control states, but not what is actually drawn. The tests should also confirm that the trace starts out hidden, and that switching to "grounded" removes the sphere-charge drawing (green element and Particle3) from the view.

Today the test checks the starting radio button and the model positions `x` and `x2`, then drags the sphere. Later it confirms that choosing "grounded" in `ComboBox` sets `model.type` to false, zeroes `model.q1` and disables `neutral`. None of these checks look at the drawn elements, so the view could keep showing a charged sphere after grounding and the test would still pass. I want the visual state tied to the model state.

All I need is extra assertions in the existing test. I check `view.TraceF.visible` before the first drag, so the trace is known to be off at the start. Around the combo-box switch I check `view.green.sizeX` and `view.Particle3.visible` both before and after. It is 2 and visible while the sphere is charged with `q1` at -0.4, then 0 and hidden once grounded. Taking the value before the switch matters, because it shows the switch caused the change. An exact tolerance of 0 fits since these are set values, not computed ones. I probably need to confirm that `sizeX` and `visible` can be read directly from the test, as the other view fields are.